The recharge test suite's history check is weaker than it looks. It records a failed recharge, then filters history by status, but a successful row only appears if some other test happened to leave one. For the SUCCESS filter it checks only the first row, so a filter that mixes statuses would still pass. The history test should create its own successful recharge and confirm that every row under each filter has the chosen status. The bill and postpaid payments elsewhere in the suite should use smaller amounts, with the expected wallet debits changed to match.

The history test makes a recharge that ends in an ERROR_TYPE alert and stores that FAILED record as `failed`. It then attaches `HistoryFragment` to a bare `FragmentActivity` and picks spinner position 3. For FAILED it waits until the first row reads "FAILED" and then loops over every row to check it. For SUCCESS, at position 1, it only waits until row 0 reads "SUCCESS", opens that row, and reads the request id from the detail dialog. Two things are wrong here. Nothing in this test creates a successful recharge, so the SUCCESS half depends on data left by other tests. And checking only the first row would let a filter that returns mixed statuses pass.

So I add a successful recharge to the test right after the failed one. I set `edtMobile` to a different number, "01234567891", and call `recharge(screen, "100")`. I assert a SUCCESS_TYPE alert before building the history host, so both statuses exist in the data before filtering. This also keeps the FAILED filter honest: a successful row now exists, so a FAILED filter that leaked it would be caught.

To check every row under both filters without copying the loop, I add a small static helper, `onlyStatus`. It walks the adapter and returns false on the first row whose `history_rechargestatus` text differs from the wanted status. I put it inside the `waitFor` condition together with `getCount() > 0`, rather than keeping a wait followed by a separate assertion loop. The adapter is probably filled asynchronously, so the old rows from the earlier filter can still be showing right after the spinner changes. Waiting until all rows match handles that, and it also acts as the check. One catch: if the filter never becomes clean, the failure comes from `waitFor`'s timeout, not from a row-level assertion. I accept that loss of detail.

The row-0 checks after each wait stay as they are. The failed row's `mb_number1` must still equal the stored failed `Recharge_number`. Tapping it must still show the "On This Type Transaction Dispute Is Not Authorised!!" toast. Under SUCCESS, row 0 is whichever successful recharge the adapter lists first. It may not be the one just made, so I don't assert its number.

The other tests now pay smaller amounts, probably to keep each test's debits within whatever wallet balance or per-transaction limits the fixture sets up; I should confirm that against the seed data. Every expected debit must move with its amount. For Vodafone postpaid, 500 debiting 495.00 becomes 200 debiting 198.00, the same 1% ratio. For BSES Rajdhani, fetch-and-pay goes from 1450.75 to 450.75. The stored `Recharge_amount` goes from "1450.00" to "450.00", so the fractional part is still dropped. The debit goes from 1442.75 to 447.75, so the gap between billed amount and debit shrinks from 8 to 3. I'll check that this matches the app's commission rule rather than just copying numbers. The city-based electricity bill goes from 980.00 to 380.00 and Adani Gas from 640.00 to 240.00. Those tests only assert status, number and operator, so nothing else changes there.

The tests should pin down four things. A recharge made in the test shows up under SUCCESS. No row of the other status appears under either filter. The failed row still blocks disputes. And the smaller payments debit exactly the amounts the commission rules give.